AlertDialogX, our two-button confirm/countdown dialog, does not line up with the androidx fragment API the rest of the app targets. Its superclass, its lifecycle overrides and the fragment-manager type taken by every show* helper all use unclear names instead of DialogFragment, onStart, onCreateView, onViewCreated, dismiss and FragmentManager. Because of this, callers such as DialogViewModel cannot hand it a normal FragmentManager, and the window sizing, non-cancelable setup and countdown label logic are not reliably wired to the real dialog lifecycle. Its behaviour should stay the same, but it should work as an ordinary DialogFragment.

Today AlertDialogX extends a superclass under an unclear name and overrides methods called Oo_o00, _OOO_o_0, oOO_o0___ and _oO__00Oo00Oo. From their bodies these are plainly meant to be onStart, onCreateView, onViewCreated and dismiss. It also calls helpers whose purpose I can only read from context. _o_0o_0_0OO returns the Dialog, Ooo00o_Oo returns the arguments Bundle, OO_ resolves a string resource, _O0o_ is the "is added" check, _Oo is the "state saved" check and ooOO0_ supplies a Context. The static show* helpers take an androidx.fragment.app._o__2 and chain o0O0O_0_, Oo0oo0OOoO and _O0_00, which reads as beginTransaction, add and commit. Callers such as DialogViewModel and ChoiceDialogFragment are moving to FragmentManager, so this class has to accept the same type.

The underlying problem is that with these names the framework probably never calls the overrides. onStart is where the window gets its dp-converted width and height, centre gravity, 0.7 dim, and is made non-cancelable and not cancelable on touch outside. If that never runs, the dialog loses all of it. I want the class to extend DialogFragment and override the real lifecycle methods, so the existing logic runs exactly where the comments say it should.

I considered keeping the odd names and adding thin forwarding methods next to them. I reject that because it leaves overrides that the framework does not dispatch to, and it keeps two names for every concept. A straight rename to the real API is smaller and removes the ambiguity. For the Context in onStart I use requireContext rather than getContext. onStart only runs while the fragment is attached, and dpToPx should not receive null.

The dismiss override needs care. Once it really overrides DialogFragment.dismiss, the button handlers and the delayed-close path all route through it. dismissSafely must call super.dismiss(), not dismiss(), or it would recurse back into the delay logic. The existing structure stays as it is. If the state is not saved it calls super.dismiss, otherwise super.dismissAllowingStateLoss, and an IllegalStateException falls back to dismissAllowingStateLoss. cancelCountDown still runs in finally on every path. In onCreateView, requestWindowFeature has to run on getDialog() before any content is set, which is already the order. The comments that mention _O0o_, _oOo__O0 and oOO_o0___ get the real names so they stay accurate.

Beyond this class, every show* helper signature changes to FragmentManager, and DialogViewModel's showMessage, showMessageRes and showDialog change with it. TimePickerFragment and ChoiceDialogFragment need the same renames in their own onStart, context and dismiss calls. The remaining callers of the show* helpers across the project still need a look so they pass a FragmentManager.

A test should pin down a few things. After the dialog is shown, onStart applies the width and height from the arguments, defaulting to 280 x 160, and leaves the dialog non-cancelable. Clicking confirm or cancel invokes the listener and then dismisses. With delayCloseTime set, the dismiss is deferred through TaskScheduler. Dismissing after the state is saved must not throw and must stop the countdown. showFragment adds under the tag "AlertDialogX", and showCountDownWithDelay adds under "CountDownAlertDialogX". The countdown label falls back to the resource text plus " (N)" when no format string is given, and stays empty while the fragment is not added.